In the publish screen's response handler, the parsed "result" flag sits in a one-letter variable `r`. That makes the success and failure branch harder to read. Give it a descriptive name that matches the other response handlers, and keep the behaviour exactly the same.

Right now the callback parses the reply into a JSONObject. It reads the boolean "result" into `r`, which picks between the issue_succese and issue_fail toasts. When `r` is true, it posts an empty CirclesEntity on the EventBus and calls finish(). A single letter says nothing about what the flag means. Other handlers I'm touching use `b`, or `s` for a joined URL string, and those are being renamed in the same spirit. I'll call this one `result`, the same as the JSON key and the name the fragment handlers will use.

This is a pure rename of a local inside one block. I'm not changing the toast choice, the event post, finish(), or the path taken when parsing fails or the key is missing. The nearby comment already talks about a boolean "result", so it stays accurate. No test should change, because behaviour is identical. A compile check is enough, and I should make sure every use in the block is renamed so none still refers to `r`.